NotificationOpenTracker still refers to the old `Failure` wrapper and to `Unit.INSTANCE`. The rest of the codebase now uses the renamed result and unit types. I want this file brought in line so it builds against the current names, with the same behaviour as before.

Today the suspend body of NotificationOpenTracker wraps any Throwable from the server call in `new Failure(th)`. It then treats a `Failure` instance as a null ApiResponse and reads `statusCode` only when a response exists. It returns `Unit.INSTANCE`, and `invoke` also seeds its local `unit` from `Unit.INSTANCE`. Sibling classes have moved over: AppStartupCoroutine to `FailureResult` and `UnitValue.INSTANCE`, and NotificationGroupSummaryInsert and ScopeLaunchAction to `UnitValue.INSTANCE`. So this file is out of step, and it probably stops compiling once the old names go away.

The fix is a straight rename at each use. I keep the `instanceof` check paired with the constructor, so that a caught failure still maps to a null response. I keep the local typed as `Unit`, as the other files do. A test should pin down two cases: a throwing server call still ends with the unit value and no status read, and a successful call still reads `statusCode`.